The date in each track's details line is formatted by passing the bare number 524304 to DateUtils.formatDateTime, so nobody can tell what format is intended. The flags should be readable, and the displayed date must look exactly as it does now.

Each branch that builds the details string passes the literal 524304 to DateUtils.formatDateTime. This covers the artist branch, the album branch and the date-only branch. That value is 0x80010, which is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10). So the intent is an abbreviated date with no time. Spelling it out as DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL produces the same int, so the output is unchanged.

I'd rather OR the framework constants together than add a local named constant. The framework names already say what each bit does, and a reader can check them directly against the docs. The same literal appears in several other activities' episode and list views, so I'm replacing it there too and keeping every call site the same. A test only needs to show that the combined constant equals 524304, or that the formatted string for a fixed timestamp and locale stays the same.